The integer keyframe animation used by the video code calls helpers that do not resolve: a callback method with an unclear one-letter name, progress getters and an interpolation utility that are not part of the API the other keyframe animations use. It should build, and should compute and report progress to value callbacks the same way the float animation does, so both behave alike.

Today IntegerKeyframeAnimation2 asks the value callback through a method named `a`, passes it `getLinearProgress()` and `getInterpolatedProgress()`, falls back to `InterpolationUtil.interpolate`, and `getIntValue` reads `getCurrentProgress()`. None of these line up with what the float animation is moving to: `valueCallback.getValueInternal`, `getLinearCurrentKeyframeProgress()`, `getOverallProgress()` and Lottie's `MiscUtils.lerp`. I'll rename the calls to those instead of writing another local interpolation helper, so the two animations share one code path and one set of semantics. The callback keeps the same argument order: start and end frame, start and end value, keyframe progress, linear progress, overall progress.

`getIntValue` should use `getProgress()`, which in the shared base is the progress within the current keyframe after its interpolator, the same value values are computed at. A static or zero-span keyframe gives 0 linear progress, so the start value comes back. `getStartIntValue`/`getEndIntValue` are casts on the keyframe, which the app's Keyframe subclass provides. I still need a look at which base class `BaseKeyframeAnimation<Integer>` here resolves to, since the mask code now uses Lottie's two-parameter one. A test should check that a non-null callback value wins, a null one falls back to lerp, and that an interpolated mid-keyframe progress gives the expected int, including how `lerp` rounds.